The BLE central module reports failures through msgError and searchError using bare numbers: 1 when Bluetooth is off or unsupported, 2 when a scan is requested with an empty name, fuzzy name or MAC, and 3 for internal failures such as a missing service or characteristic, a failed write, or a failed message check. Nothing in the code says what these numbers mean. Each call should name its error category using the project's shared BLE error definitions, so the codes stay consistent and readable. The values delivered to callers must not change.

Right now every failure path in this module passes a literal integer to msgError or searchError. The pattern is consistent. Code 1 goes out whenever the adapter is off or BLE is unsupported: in the connect path, the message-send entry point, startScanBleDevice, scanFinish, and the "Bluetooth is not connected" branch of the send routine. Code 2 goes out only when scanBleDeviceByName, the fuzzy-name scan or scanBleDeviceByMac gets an empty string. Code 3 covers internal failures: the service lookup that finds nothing, the message check that fails, the api-version exception, a null characteristic from getGattCharacteristic, and the char and desc write attempts that fail.

The problem is readability and drift. A reader has to infer from the print message next to each call what 1, 2 or 3 means. A new error site could easily pick the wrong digit. The comments above the scan methods and scanFinish also refer to "searchError(2)" and "searchError(1)", which ties the documentation to the magic numbers.

The project already has an IoTBleConstant class, and the natural fix is to reference it: BLE_ERROR_INIT for 1, BLE_ERROR_CONDITION for 2, BLE_ERROR_INNER for 3. I prefer this to declaring private constants in this class, because the error codes are part of what callers of the module receive, and they should live in one place that both sides can read. I also don't want to turn msgError and searchError into enum-based methods. That would change their signatures and probably the callback contract, and the goal here is a pure naming cleanup. One thing I still need to confirm before relying on this: that these three constants exist in IoTBleConstant and hold exactly 1, 2 and 3. If they hold different values, callers that switch on the integers would silently break.

Every mapping has to follow the meaning of its current number, not my guess from the message text. The null-characteristic case and the failed char or desc writes currently send 3, so they become BLE_ERROR_INNER. The "Bluetooth is not connected" branch sends 1, so it becomes BLE_ERROR_INIT, even though "not connected" is arguably a different condition from "adapter off". Reclassifying it would change behavior, and that is out of scope. Control flow stays as it is. The write-failure branches still clear mIsWriting and call nextSend, and scanFinish still skips result delivery when the adapter isn't on. Only the argument changes.

Beyond the calls themselves, I should reword the comments on scanBleDeviceByName, scanBleDeviceByMac and scanFinish so they name the constant instead of the literal call. I should also search the rest of the module, and probably any other BLE module in the project, for leftover literal error codes that don't appear in these hunks. That way the convention is applied everywhere rather than half-way.

A test should check that observable codes are unchanged. An empty device name, fuzzy name or MAC should produce a search error equal to BLE_ERROR_CONDITION, numerically the same as before, and should not start a scan. Sending or scanning with the adapter off should produce BLE_ERROR_INIT. A send where the characteristic lookup returns null should produce BLE_ERROR_INNER. A small assertion that the three constants equal 1, 2 and 3 would also catch anyone later renumbering them and breaking existing callers.